Across the test suite, each test that calls the server through RoboSpice writes its own throwaway listener. Each one stuffs the result into an Object array, polls it with await, and then sometimes checks for failure and sometimes doesn't. Some of these listeners swallow a SpiceException, so a failed request looks like success or fails later with a confusing message. I want one consistent way for tests to send a request, wait for the reply, and fail clearly when the request fails, whether the client takes a plain RequestListener or a GBRequestListener.

In Jobs10Host the generic reply(Call) helper boxes the result and the exception into an Object[2]. It awaits box[1], throws an AssertionError if box[1] holds a SpiceException, and casts box[0] unchecked. The raw-data loop cannot use reply directly, because getRawData wants a GBRequestListener whose callbacks take an extra long id. So it wraps an anonymous GBRequestListener that forwards into the RequestListener, and it copies m into mm for the lambda. Other tests repeat this with their own boxes. Some of them, like EveryScreenOpensTest and AccountLogin, store the exception as a "result" and never rethrow it.

TestHost now has a Reply<T> that implements both RequestListener and GBRequestListener, keeps a volatile result and failure, and waits in get(). With that, reply(Call) collapses to creating a Reply, sending it, and returning get(). The raw-data loop passes a Reply straight to getRawData, so the adapter and the mm copy go away. I keep reply(Call) rather than inlining everywhere, because the wellness-score call still reads well as a one-liner through it. I'm choosing one class implementing both interfaces over a separate adapter per listener type, so every call site gets identical failure handling. The part of Reply past onRequestFailure still needs a look to confirm that the GBRequestListener callbacks delegate and that get() rethrows the failure as an AssertionError, as the old helper did.

The imports of GBRequestListener and SpiceException in this file become unused and go. A test should pin down that a failing request makes get(), and therefore reply, throw rather than return null.